Several image and text utilities pass colours as raw integer literals: 0xff000000 for the circular mask's paint, 0 to clear a blur bitmap, and 0 for an invisible indent span. Readers have to decode these numbers, and one needs a comment explaining that 0 is transparent. The colours should be written in a form that names them, with no change in behaviour.

In CircularImage the mask paint gets its colour from the literal 0xff000000. That is opaque black, but a reader has to work out the ARGB bytes to see it. The oval that paint draws is what shapes the mask, so its colour is worth stating plainly. I'll pass Color.BLACK instead, which is the same int, and import android.graphics.Color. The mask bitmap, the oval bounds and the existing comment about needing a square view all stay as they are.

The same cleanup fits the glide BlurTransformation, where eraseColor(0) becomes Color.TRANSPARENT. It also fits AutoLineTextView, where ForegroundColorSpan(0) becomes Color.TRANSPARENT and the comment that explained "colour 0" can be trimmed. These are plain constant substitutions, so there is nothing new to test. At most, an existing mask or blur test should produce identical output before and after.